When the device report backend can't be reached, getDeviceReport retries forever and the screen never learns that the load failed. Retries should stop after a few attempts, and the failure should then be reported to observers the same way an error response is.

Right now onFailure in getDeviceReport logs the failure and clones the call, then enqueues the clone with the same callback object. A Retrofit Call runs only once, so the clone is needed. But nothing limits how often this happens. With an unreachable backend the request keeps going round, and mutableLiveData is never set. Observers hang with no result and no error. I want a counter captured in getDeviceReport, since that one callback is shared by every retry. Starting it at 2 and decrementing on each retry gives three attempts in total. Once it reaches zero I set mutableLiveData.value to null, which matches what an error status already produces, so the UI handling shouldn't need to change. A counter inside the anonymous object would work as well. A local is simpler, because each call to getDeviceReport gets a fresh count.

A test should point DeviceEventRepository.service at an address where nothing is listening, so that every attempt fails at once. It then checks that the observer sees exactly one null and nothing else. Afterwards it restores the original service.